The selection listeners in this activity take parameters called distance, distance1 and distance2, whatever they actually receive. One gets a store id and a grouping id, another a status value, another an area id and a block, and another a find key and value. The names mislead anyone reading the callbacks or the logs, and a comment even has to explain that "distance1 is the store". The callback parameters should be named for what they carry, in this activity and in the listener interfaces it implements. Behaviour must stay exactly the same.

Every OnSelectListener callback in this activity uses distance-style parameter names. Callers then copy them straight into fields with clear names: store, groupingid, status, areaParamlev1/areaParamlev2 and their _host counterparts, and findKey/findValue. The meaning shows only at the assignment, or in comments like the one saying distance1 is the store and distance2 becomes groupingid. The name probably comes from a shared dropdown pattern that was reused without renaming. Nothing is broken at runtime. The problem is readability, and that comes up whenever someone changes how a filter feeds the next search.

I'm renaming the parameters in each anonymous listener to match what gets assigned. ExViewNewStore gets storeId and groupId, and ExViewStore gets storeId. ExViewStatus gets statusValue. Both ExViewArea listeners get areaId and block, and ExViewFind_cen gets key and value. I also reword the two comments that talk about distance1/distance2 so they use the new names. I'm leaving the field names alone (areaParamlev1 and the rest) even though they could be better. Those fields are probably read elsewhere in the activity, and renaming them would widen the change beyond the misnamed callbacks. Argument order doesn't change: ExViewStore and ExViewStatus still pass the value first and showText second, and the three-argument listeners still pass showText first. Swapping the order here would quietly feed labels into the search parameters.

Java parameter names in an interface don't bind implementers, but for consistency I'm also renaming the interface declarations. ExViewStatus.OnSelectListener and ExViewHouseType.OnSelectListener become getValue(selectedValue, showText), and the private mDistance field in each class becomes mSelectedValue, along with the preselection loops and comments that use it. The other listener interfaces, ExViewNewStore, ExViewStore, ExViewArea and ExViewFind_cen, still need a look to see whether they use distance names too.

This is rename-only, so a test only has to show that behaviour is unchanged. Choosing a store, status, area or find option should still set the same fields to the same values and call onClose or onClose_host with the same showText. The Clog lines for the host store and host area should print the same values as before. A compile check covers the rest, since a missed reference would fail to build.